The Robolectric tests for the passbook, PCA statement and account-opening screens are hard to read. Almost every line calls a helper as `AppHost.login()`, `AppHost.follow(AppHost.next(...))`, `AppHost.screen(...)`, or `Pasbk_AllacountsActivityTest.logged(...)`, so what the test actually does is buried in qualifiers. The date-validation test in the from/to statement test also repeats the same fill-click-read-toast sequence four times. I want these tests to read as short statements of behaviour, with no change to what they check, so reviewers can follow them and new cases are cheap to add.

The from/to statement test builds its range screen by logging in through `AppHost.login()`, tapping the mini-statement button, and following the next started activity with `AppHost.follow(AppHost.next(home))`. Every later step is qualified the same way: `AppHost.fill`, `AppHost.screen`, `AppHost.waitFor`, `AppHost.started`. The issued-count check is spelled `Pasbk_AllacountsActivityTest.logged(...)`. The PCA monthly statement test, the account details fragment test and the all-accounts test use the same pattern. `logged` itself calls `AppHost.bank().device(AppHost.DEVICE)`. Nothing is broken. The noise is simply on every line, and nested calls like `AppHost.screen(AppHost.follow(AppHost.next(range)))` are the hardest part to read.

The direct fix is static imports. I'll add `import static com.talreria.mybank.bankpassbook.AppHost.*` to each of these test classes and drop the plain `AppHost` import. In the classes that count log entries but are not the all-accounts test itself, I'll add a static import of `Pasbk_AllacountsActivityTest.logged`. Then the calls become `login()`, `follow(next(home))`, `screen(...)`, `waitFor(...)`, `bank().device(DEVICE)`. I prefer the wildcard for `AppHost` because these tests use most of its helpers plus the `DEVICE` constant, and listing each one would bring back the clutter. For `logged`, a single named import is enough. The account details test still needs the ordinary import of `Pasbk_trnscnFromToActivityTest` because it calls `devicePaths()` qualified, so that one stays.

One risk is a name clash. These classes already statically import `assertEquals`, `assertTrue`, `assertFalse` and `shadowOf`. If `AppHost` declared a member with one of those names, resolution would be ambiguous. The code compiles against `AppHost` as it is, but I still need to check it has no such member. The other risk is local names that shadow helpers. `range(...)` in the from/to test is a method, and its local variable `range` shares that name. Java keeps method and variable namespaces apart, so that is fine.

The date test benefits from a bit more than imports. It fills two fields, clicks a button and reads the latest toast four times. I'll add a small static helper in the test class that takes the activity, the two dates and a button id, and returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. Each expectation then becomes one `assertEquals` line. With the helper doing its own filling, the test can open the range screen with both dates empty and pass the dates per case. The first case still sends an empty from and "2025-05-31" to `btnOk`, as before.

Edge cases come from what the helper returns. `String.valueOf` gives "null" when no toast has appeared. Previously `assertEquals` compared the expected string with a possibly-null String. Now it compares two non-null Strings, which is the same result for real toasts and a clearer message on failure. The last case, an empty 2024 period on the download button, waits asynchronously for `file_download_error`. So there I'll call the helper for its side effects and keep the `waitFor` on the toast text, rather than asserting on an immediate return value.

No production code changes, and no assertion changes in meaning: the same dates, buttons, expected strings, log counts and PDF checks remain. The real check is that every affected test class compiles and that the suites pass as before. In particular, the validation test must still show the required, greater-date and incorrect-date messages in that order, and the download error for an empty period.